When a pooled task fails or the waiting thread is interrupted, FctnMdle9999 only prints the stack trace and carries on, so callers can get a partial result. Failures and interrupts should stop the work and reach the caller. The mask comparison also misses true bits that lie past the end of mask A.

Right now the loop over PoolTaskList calls TempPoolTask.get() and catches InterruptedException and ExecutionException just to print them. The loop then goes on as if nothing went wrong. The remaining tasks keep running, the interrupt flag is lost, and the caller has no sign that the work is incomplete. I'll do what the sibling pool loops do. On an interrupt I restore the flag with Thread.currentThread().interrupt(), call ExecThrdPool.shutdownNow(), and throw IllegalStateException. On an execution failure I shut the pool down and throw IllegalStateException wrapping e.getCause(), so the real error comes through. Catching and retrying isn't an option, because a missing task result would leave the data wrong without any sign.

The mask check has a separate gap. It returns false when A has a true bit beyond B's range, but it never looks at B's entries from TempBoolTbleA.length to TempBoolTbleB.length. I'll add that mirrored loop. Tests should check that a comparison run on an already-interrupted thread throws and leaves the interrupt flag set. They should also check that a B mask longer than A, with a true bit in the extra part, gives false.